The live-show record list fragment overrides lifecycle and helper methods under short, unclear names such as W(), d(Bundle), q(), x() and a RecyclerView call a(...). This is hard to read and risky: if those names no longer match the framework, the overrides may stop being called and the loading dialog might not be dismissed on destroy. The fragment should use the standard Android fragment and RecyclerView method names, matching the other fragments being updated, with the same behaviour.

Today LiveShowRecordListFragment overrides W() to dismiss loadingDialog3 before calling the superclass, and d(Bundle) only calls super. It obtains the host with q() for the layout manager, divider decoration and VideoShowAdapter, and uses x() as the Context for the progress dialog and the inflater in showLoadingDialog4. It also calls recyclerView.a(...) to attach the DividerItemDecoration. What these names resolve to is unclear. They probably correspond to onDestroy, onCreate, getActivity, getContext and addItemDecoration, and the base classes likely expose only the standard names now. If so, W() and d() may no longer override anything, and the dialog dismissal would silently stop running.

I am renaming to the standard API rather than keeping local aliases. MyFansListFragment and HomeFragment get the same mapping, so one consistent convention across BaseFragment subclasses is simpler than a compatibility shim. I keep @Override on onDestroy and onCreate so the compiler catches any remaining mismatch. The order inside onDestroy stays the same: dismiss first, then super. getActivity() still feeds the RecyclerView pieces and getContext() the Dialog and the inflater, which keeps the current split between the two.

On edge cases: getContext() and getActivity() return null when the fragment is detached. showLoadingDialog4 and initViews should therefore only run while the fragment is attached, as they probably do now. The null check on loadingDialog3 in onDestroy still covers a destroy that happens before initViews has run. A test should confirm that destroying the fragment dismisses a showing dialog, that onCreate reaches super without error, and that the list gets its divider decoration.